Config reads across the curio items are cluttered with explicit casts such as (Boolean), (double), (Integer) and (List<String>) on values from CustyCommonConfigs. The values are already typed, so the casts add noise and hide type mismatches. Read the config values directly, with behaviour unchanged.

In MoltenPerferatorCuriosItem, two checks cast config values to Boolean before using them: the LUCKY_MOLTEN_PERFORATOR check that gates the luck-based rolls, and the PERFORATOR_CONVERSION check in the damage handler. Since .get() on these config values is probably already typed as Boolean, the cast does nothing. The same pattern shows up elsewhere: ShieldCuriosItem, SorcererCurio, Phylactry, ShieldCuriosItemAlt, GlassAmuletItem, ProjectileRepulsionRing and the blacklist read in CustyCurios. OVERCHARGE_CURIOS_ALLOWED is already read without a cast, so dropping the others is consistent.

Rather than adding typed wrapper getters, I just remove the casts and rely on unboxing. The conditions, the luck branches and the conversion path stay exactly as they are. One risk is that a config value is declared with a different type, which would then fail to compile. I need to check that the number fields read as double and int are declared with matching types. Tests should confirm that toggling both perforator configs still enables and disables their behaviour.